Several callers reach SplashStage through names and members it does not have. The tutorial triggers need a layer that holds the building dialogs so they can hide and show it. Building code needs the width of a slot. Item changes need a way to recount the HUD badges. The rating dialog needs to dim and blur the view. The stage should offer these so those features work against it.

Today SplashStage only sets up its ExtendViewport from the project's original resolution, builds library items and forwards touchDown callbacks. Nothing on it groups the building dialogs, and it has no notion of a slot width. It has no way to refresh the warehouse and quest badges, and nothing the rating dialog can call to dim or blur the screen. I'll add a Group for the building dialogs and add it as an actor in the constructor, so the tutorial triggers can toggle it as a unit. A building slot spans the screen, so getSlotWidth returns getScreenWidth rather than keeping a separate value. refresh delegates to game.menu.warehouseScript and game.menu.questNotifier. setViewScale and setViewShift forward to game.screenFx's setDimAmount and setBlurAmount, which avoids a second effect pipeline.

The field needs care: buildingDialogLayer is declared after the constructor but initialized as a field, so it exists when addActor runs. The effects field is only assigned once the play screen is built. Callers probably must not touch it earlier, and I still need to find where it gets assigned. A test should check that the layer is a child of the stage, that the slot width equals the screen width, and that the dim and blur calls reach screenFx.